Parameter null checks in Encoder.DefaultsHelper, and across the data classes that share the same helper, go through the unclear me.p_2 class and its single-letter methods. Readers can't tell what those calls do. They should read as the standard Kotlin runtime null-check and equality helpers, consistently across the project.

Today encodeSerializableValue and beginElement call p_2.g on their serializer or descriptor argument, with the parameter name as a string, before delegating. From how it is used, p_2.g is probably a not-null parameter check, and p_2.b, used in other classes' equals methods, is probably a null-tolerant equality test. The names say none of this. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. I prefer this over renaming or wrapping p_2, because it is a known runtime API and needs no local shim. The delegation stays as it is: serializer.d(encoder, value) in one case, and encoder.beginStructure(descriptor) in the other, which ignores index.

The import swap has to happen in every file that uses me.p_2, including the stats and db classes. The AppDataUsage doc comment that mentions p_2.g needs the same update. I still need to confirm that p_2 has no other callers before dropping it. Tests should pin down that a null serializer or descriptor fails with the matching parameter name. They should also check that beginElement returns the beginStructure result whatever the index. For equals, they should check that null nullable fields still compare equal to each other.